In MLogger's setup code, the disk log strategy is declared far from where it is assigned, under the vague name `strategy3`. The log folder variable is called `directoryf`. This makes the initialization hard to read. I want clearer names and declarations placed where they are used, with logging behaviour unchanged.

Right now the method declares `DiskLogStrategy strategy3;` before the old-log cleanup thread starts. It is only assigned much later, once the `HandlerThread` and `MDiskLogStrategy.WriteHandler` exist, and then passed to `CsvFormatStrategy.newBuilder().logStrategy(...)`. The number 3 suggests there are other strategies, but none appear nearby, so the name misleads. Inside the cleanup lambda, `directoryf` holds the `File` for `finalDirectory`. It reads like a typo of the `directory` string.

I'll rename `directoryf` to `logFolder`. I'll also drop the early declaration and declare `DiskLogStrategy diskLogStrategy` at the point where it is built from the handler. The lambda never touches the strategy variable, so moving the declaration doesn't interact with the effectively-final capture of `finalDirectory`. This is a pure rename and reordering. The directory check, the null-files return, the 512000 size argument, and the "MLogger" tag all stay the same, and nothing outside this method changes. The existing logging and cleanup behaviour should keep working, and a compile check is enough to confirm nothing else referenced the old names.